The agent results screen, which lists the ads found by one saved agent, is hard to read and maintain. It calls helpers with unclear names for registering the edit-agent result listener, building argument bundles, inflating the toolbar menu and adding the scroll listener. It also still uses member names that the presenter, base fragment and listener class are moving away from. The screen should use the standard, self-describing AndroidX and toolbar/RecyclerView APIs and the current member names. Its behaviour must not change: edit agent, back navigation, pull-to-refresh, reload after editing and the filter divider should all work exactly as now.

Today BraneTecFragment wires itself up through several calls whose intent is unclear from their names. The edit-agent result listener is registered with z.c_2.j(this, "EDIT_AGENT_REQ_CODE", ...). The AddAgentFragment arguments are built with z.c_2.b(new Pair<>("agent_id", ...)). The toolbar menu is inflated with n(R.menu.fragment_agent_results). The scroll listener that toggles the filter divider is attached through h(...). Back navigation goes through a ClickDispatcher. Anyone reading the fragment has to dig into each helper to learn it is a fragment-result registration, a bundle builder, a menu inflation or a scroll-listener add. The neighbouring classes are already moving to clearer names. AgentFragmentListener is switching to SwipeRefreshLayout.OnRefreshListener with onRefresh(). The presenter's resetAds becomes onResetList. BundleKt.bundleOf replaces the older bundle helpers elsewhere. This fragment would fall out of step if I leave it alone.

The fix is to call the real APIs directly. I'll use FragmentKt.setFragmentResultListener with the same "EDIT_AGENT_REQ_CODE" key, BundleKt.bundleOf with the same "agent_id" key, Toolbar.inflateMenu, and RecyclerView.addOnScrollListener. Inside the result callback, the reload sequence stays in the same order under the new names: setLoading(true), getEpoxyController().clearAds(), getPresenter().onResetList(), then refreshAgent(). I need to confirm that setLoading and getEpoxyController exist on AdsBaseFragment with the meanings the old showLoading and getAdsController had. That is a change in the base class that probably lands alongside this one.

Two calls need more care than a rename. Analytics currently goes through AnalyticsTracker.DefaultImpls.trackEvent with a default-argument mask. I'll call getFaTracker().trackEvent(AnalyticsEvent.AGENT_DETAIL_EDIT, null) directly, which sends no extra parameters. That matches what the default path appears to send, but it is worth a check. Opening AddAgentFragment currently goes through the static BaseFragmentActivity.showFragment with a mask. I'll instead call the instance method with explicit arguments: the fragment's class name as both tag and back-stack name, true, and null. I must verify against BaseFragmentActivity that this is what the masked call resolved to, so that pressing back from the edit screen still returns here.

For the navigation icon, I'd rather not keep a separate dispatcher class for one click. A lambda calling requireActivity().onBackPressed() says what happens at the call site. This assumes ClickDispatcher did nothing beyond going back for this fragment, and that needs a look before I delete the import. Once the fragment no longer references ClickDispatcher, it may have other users, so I won't remove the class itself without searching.

Edge cases are limited. The edit menu item still does nothing when the presenter's agentId is null, and that guard stays as it is. The two AgentFragmentListener instances keep their 0 and 1 constructor arguments. Swipe-refresh stays enabled. The filter adapter assignment is untouched. Other code may still call resetAds, showLoading or getAdsController, so I'll grep for those names so nothing is left pointing at removed members.

A test should pin the observable behaviour rather than the wiring. Delivering a fragment result under "EDIT_AGENT_REQ_CODE" should put the screen into loading, clear the list, call onResetList and then refreshAgent. Selecting menu_edit_agent with an agent id should track AGENT_DETAIL_EDIT and show an AddAgentFragment whose arguments hold that id under "agent_id". With no agent id it should do neither. A pull-to-refresh should reach the presenter's onResetList, and tapping the navigation icon should trigger back navigation.